The dental records screen can show the wrong records. When a new load is started before an earlier one answers, whichever response arrives last replaces the list. That can be the older one. Only the latest request's records should be shown, so the list always matches the current selection.

Today `init(BeneficiaryInformation)` builds a request, adding the credential if a beneficiary is given. It passes `mGndiInterodontoApi.getRecords` to `callProgressObservable`. The callback sets `mRecords` and calls `setAdapter` without checking anything. If `init` runs twice quickly, for example after switching beneficiary, nothing ties a response to the call that made it. A slow first response can overwrite the second.

I'll keep a counter field `mLoadId` that each call increments. The callback captures that value and returns early if it no longer matches. Cancelling the earlier subscription would be another route, but `init` discards whatever `callProgressObservable` returns, so I hold no handle to cancel. So I probably shouldn't assume I can unsubscribe without looking at how it works. A stale response still arrives, but it is simply ignored. I also need to check how the progress indicator behaves when a superseded call finishes. The doc comment on `init` should state the new rule. A test should fire two loads, answer them out of order, and check that only the second response's records end up in the adapter.